On the Live tab, the live-test list appears upside down. The "Todays Test" header and the rows that belong under it ("Ratio Relay" and the others) should start at the top and run downward. Right now the order is reversed, so today's tests are hard to find.

LiveTestFragment builds its list with a vertical LinearLayoutManager that has reverseLayout set to true. The adapter fills objectArrayList from the top down, so each section header lands below the rows it introduces, and the first rows in the data end up at the bottom. Passing false for reverseLayout makes the screen match the data order. Leaving the flag alone and reversing the list in the adapter would work too, but it would leave a confusing mismatch between the data and what shows, so I'd rather fix the flag. I should probably check whether anything else relies on the reversed order, such as a scroll-to-position call.

Robolectric lays out the child views but does not say what order they appear in on screen. In the existing test, liveTabCountsDownToTodaysTestsAndOpensTheDetail, I'll gather the attached children of recycler_view_live_test and sort them by getTop. Then I'll assert that the top row shows "Todays Test" and the next one shows "Ratio Relay". That pins the order down, while the timer and "Free" label checks stay as they are.